When VAT display is turned off, the crossed-out not-discounted price still has VAT added while the sell price does not. The two prices end up on different bases, which makes the discount look larger than it is. A product with no discount can also show a stale old price left over from an earlier product. Both prices should follow the same VAT setting, and no old price should appear when there is no discount.

In calculateProductSellPrice the sell price gets VAT only when displayVat is set, and showVatWord goes with that. priceNotDiscounted, however, always goes through Tool.addVat. With displayVat off, a net sell price ends up next to a gross old price. There is a second problem: when price_not_discounted is 0.0 the function returns early without touching priceNotDiscounted, so a value set by an earlier call stays. Because this impl can be reused across products, a stale discount could show up.

I'll apply the same displayVat condition to priceNotDiscounted as to the sell price, and reset it to 0.0 before the early return. I'm not moving the zero check, so Tool.addVat never sees a zero price. The same always-add-VAT line is in ProductGalleryAdapter, ProductDetailActivity and SimpleProductListAdapter, so those need matching fixes for the screens to agree. The doc comment here needs updating too. Tests should cover both displayVat states with a nonzero old price, and should check that a zero old price after a nonzero one leaves priceNotDiscounted at 0.0.